Pulling to refresh the short-video topic list can leave stale categories on screen. If the server now returns an empty list, the old items stay and the empty state never appears. Also, the page number in the request URL should not depend on the device locale.

Right now onResponse checks whether the returned channels are null or empty. If they are, it calls onVisibilityChanged(false) and then setLoadState(adapter.getItems().isEmpty()). That is right for an empty later page, because existing items should stay. On a refresh, though, the adapter still holds the previous data, so the empty state is never shown and outdated topics remain. The `refreshing` field already records whether the request was a refresh, so in the empty branch I clear adapter.getItems() and call notifyDataSetChanged when refreshing is true, before setLoadState runs. That way the empty-state check sees the cleared list. The non-empty path probably already replaces items on refresh, but that still needs a look.

Separately, the URL uses String.format with Locale.getDefault(). Some locales produce non-ASCII digits for %d, which would corrupt the page query, so I switch to Locale.US. A test should check two things. First, a refresh returning an empty list clears the items and shows the empty state. Second, an empty load-more keeps the existing items.